The user helper that reads the logged-in user's details from the local database leaks cursors. Every getter (login token, id, user group, language, name, first and last name, provider code, country code, phone, phone code, email, username, user group id) and the method that returns the whole user record open a cursor and return without releasing it. These getters are called often, so unclosed cursors pile up, produce Android "cursor finalized without prior close" warnings and waste memory. Each read should release its database resources before returning, with no change to the values returned.

Each getter in UserDbHelper runs a query, and if the cursor holds a row it calls moveToFirst and reads one column into a local variable, such as loginToken, userId or language. Then it returns that variable. The name getter joins firstName and lastName with a space. The last method fills a resultSet map with several columns, including "language". None of these methods closes the cursor. It stays open until the garbage collector finalizes it, which is why Android logs warnings and why handles can build up when the getters run in a loop or on each screen.

The fix I want is the smallest one. In every method, I close the cursor after the conditional block and just before the return. The close has to sit outside the if, so it also runs when the query finds no row. Putting it inside the branch would leave exactly the empty-result case leaking. The values are already copied into local Strings or the map, so closing before return does not change what callers get.

The code also suggests a cleaner option: one private helper that queries a column and closes the cursor in a finally block, or try-with-resources around each cursor. That would remove the repeated code and also close the cursor if getString or getColumnIndex throws. I'm leaving that out for now. The repeated shape is spread across many methods, and the fix is meant to be mechanical and easy to review. Refactoring into a shared helper can come later. The cost is that an exception in the middle of a read still leaks that one cursor, which is no worse than today.

Edge cases to check: the empty-table path must still return the variable's initial value, and the close must not run before the value is read. I also need to confirm how each method gets its cursor. If some path returns early before reaching the close, it needs its own close. Whether the database object itself should also be closed is a separate question. It is probably managed by the parent DbHelper, and I'll look at that there rather than change it here. Other helpers in the project probably follow the same query-and-return pattern, so they likely need the same fix and are worth checking.

For tests, a Robolectric or instrumented test should insert a user row, call each getter, and check that the values match what was stored. It should also call them on an empty table and check that the defaults come back. With StrictMode's detectLeakedClosableObjects turned on, the same calls should log no leaked-cursor violations.